The Catta cleaning-station settings screen no longer lines up with the shared device-activity base, the clean-settings presenter or the station helper. It overrides members named startTime and endTime that actually return the station's device id and group id. It keeps its own device field and calls presenter and station methods by names that appear to be out of date. The screen should build against the current shared APIs and keep its existing behaviour: same ids, same device-info handling, same auto-clean interval request.

Right now the activity overrides two properties, startTime and endTime, whose getters return station.deviceId and station.groupId. The names say nothing about ids, and they probably no longer match what DeviceBaseActivity declares. The base class most likely now asks subclasses for the current device id and the group id through getCurDeviceId and getGroupId, and delivers loaded details through onDeviceInfoLoaded rather than onDeviceInfo. The activity also declares its own nullable device field, while onDeviceInfo assigns this.device. I expect the base class to own that field now, so keeping a second declaration here would clash with it. That still needs a check in the base class.

The fix is to follow the shared names rather than add shims. I will override getCurDeviceId and getGroupId with the same station-backed bodies and rename the device-info callback without touching its body. I will drop the local device field and rely on the inherited one. In the auto-clean branch I will call presenter.setAutoInterval with the same arguments setAutoClean received: info, device id, group id and the clamped cycle, where anything over 3600 falls back to 180. Station setup switches from applyIntent to parseIntent. The ordering must stay as it is: the station is created and filled from the intent before super.onCreate, because the base class probably reads the ids during its own onCreate, and reading the lateinit station before assignment would throw. I will update the comment there to name the new methods.

A test should check that both id getters return the station's deviceId and groupId once the intent has been parsed. It should check that onDeviceInfoLoaded stores device and info on the inherited fields. It should also check that a cycle over 3600 still reaches setAutoInterval as 180 while smaller cycles pass through unchanged.